When a page-data printer's reply ends partway through a progress frame, the progress poll fails with an unknown printer error instead of reading the page number on the next poll. A split reply should be retried so the page completes normally.

In PageDataPrintTask's progress wait, indexOfBytes finds the progress pattern. The guard then checks only that result.length is at least 6 before it reads result[index + 4] and result[index + 5]. If the frame starts late in the reply and is cut off, those reads go past the end of the array. The exception probably ends up in BasePrintTask's catch, which reports 65280. The fix is to require result.length >= index + 6, so a partial frame counts as "not yet seen" and the next poll picks up the full one. That is simpler and safer than trying to stitch fragments across replies.

While tracing this, I see BasePrintTask sets printState to 4 before calling handleException. ProtocolV3PrintTask's handleException reports nothing once the job is in state 4, so those errors would be swallowed. I'll report first, then set the state. The test feeds a TapePrinter a cut-off progress frame followed by progress(1), and asserts that waitForProgress returns true and the page is done.